When a user edits an existing draft, and that draft is deleted somewhere else while the editor is still open, saving from the editor should still keep the post as a draft. The user's drafts count should then show it instead of the content being silently lost.

The test saves only through the JavaScript bridge. The hub activity, H5DynamicActivity, exposes a JsObjV2 under the name "android". Its jsAndroidDy call takes a JSON payload with an id, title, content, images and labels. The payload carries "id":"41", the id of a draft that no longer exists. The likely backend path treats an id as an update, so an update against a deleted draft probably matches nothing and the content disappears. I still need to check how the save endpoint handles a missing id. The fix is probably to recreate the draft, not to reject the save or rely on the client dropping the id.

The test pins down the user-visible result, not how the server stores the record. After the save, MyMainActivity's draft_count should read "1". That means exactly one draft, with no leftover and no duplicate. Before building the hub it signs in and waits for LocationManager to have a latLng.